When a logged-out user starts the "invite new friends" flow, they are sent to log in. After a successful login they do not land back on the invite screen, so the flow is broken. Login from the invite-new-friends entry point should lead straight on to inviting friends, the same way other entry points resume.

After a successful login, CommonLoginFragment reads the `from` value it was started with and picks the next screen. The "invite" case goes to InviteActivity with a transition animation and then finishes the login activity. "HTML" goes to ShowHTML, and there are other cases too. There is no case for the invite-new-friends entry point, so a login started from there falls through to whatever default the chain has.

I'll add an "invitenew" branch that sets the intent's class to InviteNewFriends, starts it, and finishes the login activity. I leave out overridePendingTransition here. InviteNewFriends finishes itself right away, after it either forwards to PhoneListActivity with its own right_in/left_out animation or asks for the contacts permission, so a bottom_out transition would only flash. The caller has to pass exactly "invitenew" as `from`. The new FastLoginFragment also imports InviteNewFriends, and it probably needs the same branch, which still needs a check. A test should confirm that logging in with from="invitenew" opens InviteNewFriends and closes the login screen, and that the "invite" and "HTML" routes behave as before.